The consult presenters, ScanCodePresenter among them, still build against the old base.BasePresenter2 and bind the view lifecycle with an opaque `w0` call. They should move to the BasePresenter2 in app.common2 and use the standard RxJava operator, so they stay readable and compile against the new base.

Right now ScanCodePresenter extends BasePresenter2 from the base package. It fetches the scan patient list through DoctorApiClient.getScanPatientList() and chains `.w0(view.bindLifecycle())` before subscribing. A Consumer receives the List<ScanCodeEntity>, and failures go to an error handler. It is unclear what `w0` is, since nothing explains it. What the call plainly has to do is apply the transformer returned by bindLifecycle, and in RxJava that operator is `compose`. Calling `compose` says this directly. I keep bindLifecycle itself rather than unsubscribing by hand in each presenter.

I make the same two edits everywhere: I swap the import to app.common2.BasePresenter2 and replace `w0` with `compose`. The sibling presenters in app.consult get identical edits, including the repository-based MedicalRecordPresenter, and GroupListPresenter gets them in both of its loaders. I still need to check that the app.common2 base offers the same `view` field, and that bindLifecycle returns a transformer that `compose` accepts for this stream type. A test should pin down that the entities still reach the view and that errors still reach showError.